The view binding classes look up child views through a `ViewIds` nested class of the app's `R`, instead of the standard `R.id` constants. They should use `R.id` like ordinary Android resource references, so the binding classes line up with the resource ids the project actually provides.

Every binding's `bind` method follows the same pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the error can name the missing view. In this class the id comes from an imported `R.ViewIds`. The other bindings reference `R.ViewIds` directly. The convention is `R.id`, and the `ViewIds` form is unclear. I'm probably switching because `R.id` is what the project's resources expose.

I'll replace `ViewIds.activity_settings_voice_commands_rv` and `ViewIds.toolbar` with their `R.id` equivalents and drop the now-unused `R.ViewIds` import. I keep the `R` import. The same rename applies to every other binding. Lookup order, the null checks and the first-missing-view reporting all stay the same. I still need to search the whole project for any remaining `ViewIds` reference. A build that compiles, plus a test that binds this layout and gets non-null `toolbar` and RecyclerView fields, would confirm the change.